Tapping "copy link" in the share popup reports the share event under the wrong channel, whatever channel was last chosen rather than the copy-link channel. The system-share option also leaves the popup's own channel record out of step with the share's. Each option's analytics and later state should carry that option's channel. Also, the copy-link handler should survive popup cleanup so tapping it again still works.

In copyLinkListener the reporting step runs before the channel is set. ShareHelper.reportShareEvent receives channelType while it still holds whatever an earlier tap left there, and only afterward does the handler assign 4103 to channelType and share.channelType. So the report on that path carries a stale channel. The fix is to move the two assignments to the top of onClick, ahead of the dynamic_detail check, so both branches see 4103. The dynamic_detail branch calls insertPageWithContext and doesn't read channelType, but setting it first doesn't hurt it. systemShareListener sets only share.channelType = 13 and leaves the popup's channelType untouched. I'll set both so they stay in sync, like the copy-link path.

The cleanup method also nulls copyLinkListener along with the other listeners. Because it is an instance field and not rebuilt, a popup that gets cleared and shown again would have no copy-link handler. I'll stop nulling it. I still need to check whether other listeners carry the same risk. A test should confirm that tapping copy link outside dynamic_detail reports 4103, even after another channel was used first.